The right-hand list adapter in the global drop-down filter menu has a @Subscribe method, but it never starts or stops getting EventBus events. Its selection state does not react to bus events. The adapter should listen only while it is in use, so it does not leak or miss updates.

GlobalDropMenuListRightAdapter extends BaseListAdapter and already declares a method annotated @Subscribe(threadMode = ThreadMode.MAIN), probably to handle BusEntity events. Nothing in the adapter calls EventBus.getDefault().register(this), though. Unless something outside the class does it (worth checking), that handler never fires. Tying registration to the adapter's lifecycle keeps the listening inside the adapter. It also scopes the subscription to the time the adapter is actually in use. The RecyclerView adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView fit this well, and they need the androidx RecyclerView import.

The same adapter instance can be attached more than once, and calling register twice makes EventBus throw. So I guard registration with isRegistered. Unregistering an instance that is not registered only logs a warning, so I call unregister directly on detach. A test should attach the adapter, post an event, and check that the handler runs on the main thread. It should then detach, post again, and check that the handler does not run. It should also check that a second attach does not throw.